Question text comes out garbled whenever the source JSON uses escapes. A prompt containing quotation marks loses them and shows stray backslashes. A newline appears as a literal backslash-n, and a single backslash appears doubled. This affects prompts, option texts and page titles and texts in every supported question format. Text should reach the user exactly as written, with escapes decoded and real quotes kept. Separately, in the flat data-array format, a question whose "level" is written as a string such as "2" is treated as level 1 and lands in the wrong test.

Every text field in SoruNormalizer is read the same way. The code calls toString() on the JsonElement and then removes every double-quote character. For a JsonPrimitive string, toString() returns JSON source text, not the value: the string is wrapped in quotes and its special characters are re-escaped. Stripping quotes removes the wrapper, but it also removes any quotes inside the text. The backslash that escaped each of those quotes stays behind, and \n, \t and \\ stay in their escaped form. So any prompt with a quotation, a line break or a path-like backslash comes out wrong.

The decoded value is already available through JsonPrimitive.content, so I want one small private helper that all text reads go through. The other option would be to fix the string manipulation in place, by trimming only the outer quotes and unescaping by hand. That would duplicate what the library already does, and it would be easy to get wrong. I also don't want to switch to jsonPrimitive.content directly at each call site. That throws on objects or arrays, and today a malformed field degrades to its JSON text rather than failing the whole parse. The helper therefore uses content when the element is a primitive. Otherwise it falls back to the old toString-and-strip behaviour.

The edge cases need care so behaviour doesn't shift where I don't intend it to. A missing field passes null in. For the places already using ?.let with an empty-string default, nothing changes. In the first format, metin reads obj["promptText"] without a null check, and today that yields "null" because null.toString() is "null". The fallback keeps that, so I'll note it in the helper's comment instead of silently changing it. A JSON null is a JsonPrimitive whose content is "null", which also matches today. Numbers and booleans give the same content as their toString. An object or array in a text slot keeps its current quote-stripped rendering.

I'm applying this only to human-readable text: page title and text, promptText, questionText, option texts in both the plain-string and object forms, and the nested child-question fields. Ids, assetIds, answers, option keys, type and numeric width and height keep the current parsing. Those values are compared or hashed rather than displayed. Changing how they decode could alter the hashed ids or break the answer matching that depends on them. I'll leave that for a separate, deliberate change.

While in the data-array branch, I noticed that itemLevel calls toIntOrNull on the raw toString without removing quotes. A level written as the string "2" therefore fails to parse and falls back to 1. Every other numeric read in the file, such as page order and image width and height, strips quotes first, so I'm bringing level in line with them. Numeric levels behave as before.

Tests should pin down the following. A promptText or option text containing embedded quotes, \n and \\ must come out as the decoded string in each format that reads one. That covers the data-array format, the keyed-options format, the final format with its nested child questions, and page titles and texts. Plain string options in the data array must still get keys A, B, C by position. An item with "level" as the string "2" must be selected for testNo 2 and skipped for testNo 1. Finally, a missing promptText in the data-array format should still produce "null", so that any change there is deliberate.